This fragment talks to EventBus through calls with unclear one-letter names: `f()`, `m()`, `t()` and `o()`. You have to guess that these mean "get the default bus", "is registered", "register" and "post". They probably don't match the library's published API either, so the code is hard to review and may not build against the library as published.

The fragment should express the same behaviour in the library's normal vocabulary:
- subscribe once when the views are set up;
- broadcast a logout event when a request comes back with a session error.

That way anyone reading or maintaining it can follow the event flow.

Today the fragment uses the bus in two places. During view setup it turns off nested scrolling on `allRecyclerview`, then registers itself, but only if the bus doesn't already have it. A comment explains the guard: EventBus rejects a second registration of the same subscriber. Then, in four request callbacks, a response code of "2", "4" or "5" clears the saved user and posts `new EventBuss(EventBuss.LOGIN_OUT)`. It then finishes the activity and opens `LoginActivity`. A "404" code goes down a separate branch. The logic is sound; the problem is the calls themselves. `EventBus.f().m(this)`, `.t(this)` and `.o(...)` say nothing about what they do, and they probably don't line up with the library's real method names.

I'm going to map each call one to one onto the library's ordinary API:
- `getDefault()` for `f()`
- `isRegistered` for `m`
- `register` for `t`
- `post` for `o`

A tempting alternative is to pull the repeated logout block into one helper, since the comment already notes it is duplicated in every callback. I'm not doing that here. It would mix a behavioural refactor into what should be a pure renaming. It would also make this fragment diverge from its siblings, which have the same block.

The edge cases are about keeping the order and guards intact:
- The `isRegistered` check must stay in front of `register`, or re-entering setup would hit the rejected second registration the comment warns about.
- In each callback the post still has to happen after `saveUser(null)` and before `getActivity().finish()`, so subscribers see the logout while the fragment is still attached.
- I also need to check where this fragment unregisters. If that call uses the same short naming, it has to be converted too.

The same pattern appears in the sibling detail fragments and activities. They use the same short EventBus calls, including posts of NOTIFYFY, NOTIFYYW and NOTIFYSIZE, and some also use short `ImmersionBar` chains. Those should be converted in the same pass so the project compiles consistently.

For verification, three things matter:
- The project builds against the EventBus library.
- Calling setup twice leaves exactly one registration and raises no error.
- A response code of "2", "4" or "5" delivers a single LOGIN_OUT event to subscribers before the login screen opens, while "404" still takes its own path untouched.